MeetingListBottomSheetDialog gets its messageService from a child-component provider called androidInjector. That name says it supplies an injector, not a message service, so the field's source is misleading. Both the wiring and the name should plainly show that messageService comes from the message service provider.

In ActivityBaseMembersInjector, the inject path casts the object to MeetingListBottomSheetDialog. It first runs DaggerDialogFragment_MembersInjector.injectAndroidInjector with childComponent.createInjector(). It then sets messageService from childComponent.androidInjector.get(). The other fields come from appComponent or AnalyticsTracker.INSTANCE. The injectors for CallFragment, CallForwardingFragment, LanguageFragment, the bottom sheets and VoiceMailDestinationSearchFragment have the same problem under the same or other names: androidInjector, callHelper, viewModelFactoryProvider, contextProvider, teldaVioProvider and childInjectorProvider. So the cause is naming, not logic. I'm switching all of them to a single messageServiceProvider on the child component rather than keeping a different alias in each place.

The assignment stays on the same line, after injectAndroidInjector and before viewModelFactory. Order is the same, so a throw from an early provider still leaves later fields unset. The child component needs to expose messageServiceProvider. I still need to check its declared type and that nothing else reads androidInjector as a field. A test should inject a dialog and assert that messageService is the instance from that provider.